The signature-file subscription method carries a stray "2" suffix (subscribeSignatureFiles2), even though it is the only way callers subscribe to a binder's signature files. The name is confusing and suggests a second variant that doesn't exist. Callers want it called subscribeSignatureFiles, with the same behavior.

In FolderManager, both subscribeSignatureFiles() and the root-level branch that runs when showSignFolders is set call signatureSubscriptionInteractor.subscribeSignatureFiles2 with a Callback over a mutable list of SignatureFile. The implementing method in BinderFileFolderInteractor clears its signature cache, unsubscribes and resubscribes. Nothing about that behavior needs to change. The only problem is the name, which makes readers look for a non-suffixed original. I'm renaming it in place rather than adding a forwarding alias, because an alias would leave two entry points doing the same thing.

The rename has to reach the declaration and every caller together, or the build breaks. That covers the presenters, ESignViewModel, BinderUpdateObserver, ActionObjectSubscriber, the coroutine wrappers, and the calls that pass null. The interface the interactor implements probably declares the method too, so that needs checking. Callback types and the filtering logic stay as they are. No new test is needed. The existing compile plus any tests that exercise signature folder listing should pin down that behavior is unchanged.